The payment presenter, the violation-detail presenter and the violation-list presenter all repeat the same request callback code. Each one forwards network errors, the start of loading and the end of loading to its view, and each checks first that the view is still attached. The three copies could drift apart. A fix to one, such as how the view is told loading has started, would then miss the others. I want one shared piece of behaviour in the presenter package that these presenters use. What the user sees on error, before a request and after it must stay exactly the same.

Today PaymentPresenter and ViolationDetailPresenter each declare a private inner class named ViewCallback that extends OKHttpCallback. It overrides onError, onBefore and onAfter, calls super in each, and then, if mView is not null, calls mView.onError(error), mView.onBefore(true) or mView.onAfter(). ViolationPresenter has no such class. It writes the same three overrides inline in an anonymous OKHttpCallback inside queryViolationList. That makes three copies of identical logic. They work only because an inner class can reach the enclosing presenter's mView.

My plan is to pull this into one package-private top-level class in the presenter package, also called ViewCallback, that still extends OKHttpCallback. Because it is no longer inner, it cannot reach mView implicitly, so its constructor takes the presenter, typed as BasePresenter<?, ? extends BaseView>. It reads presenter.mView on every callback instead of caching the view. That matters: the null check has to reflect whether the view is attached when the callback fires, since the view may detach while a request is in flight. Reading mView this way from another class probably works only if mView is visible within the package, or is protected or public on BasePresenter, and that still needs a look. The same goes for BaseView declaring onError(String), onBefore(boolean) and onAfter(). Keeping the class package-private keeps it an internal detail of these presenters.

Another option is to put the callback behaviour on BasePresenter itself. That would push OKHttpCallback into the base layer, so I prefer a small standalone class. The call sites become new ViewCallback(this) with their anonymous onSuccess overrides unchanged. Those bodies still reach mView through the enclosing presenter as before. Once the inner classes are gone, the OKHttpCallback import is no longer needed in all three presenters. Any other presenter in the package that declares its own ViewCallback would clash with the new class name, so I should check.

A test should pin down a few things. With a view attached, onError, onBefore and onAfter reach it, and onBefore passes true. With mView null, nothing is called and nothing throws. Setting mView to null after the callback is built must suppress the later calls. The super methods must still run in every case.